The request serializers, PlacesMapServiceRequestSerializer among them, build their child and type-parameter serializer arrays through the app's own helpers (ComposeUtils2.unwrapSerializer, EatsComposeUtils.emptyArray). They should use kotlinx.serialization's standard nullable wrapping and its standard empty array instead. That way nullable elements are described the way the library expects, and these serializers no longer depend on app utilities.

Right now childSerializers in PlacesMapServiceRequestSerializer returns LocationSerializer2.INSTANCE for element 0, ComposeUtils2.unwrapSerializer(LcViewSettingsSerializer.INSTANCE) for element 1 and MapRequestSerializer.INSTANCE for element 2. typeParametersSerializers returns EatsComposeUtils.emptyArray. From its use, unwrapSerializer is probably meant to make a serializer nullable, but the name is unclear. The library already provides this as BuiltinSerializersKt.getNullable, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY covers the empty array, so I use those. I switch only the view slot to getNullable and leave location and map request as they are. The order must still match the descriptor indexes.

The same substitution is needed in the sibling serializers: catalog search, public profile, pickup map, user collection, cluster content and restaurant menu. Each needs the two imports. In the user-collection serializer, serialize ends with beginNested.endStructure() and no argument, which needs fixing to pass the descriptor. It also needs an IntSerializer import. A test should check that element 1's serializer descriptor reports isNullable, and that a null view round-trips through encode and decode.